MapCopyTask's failure path calls an opaque fragment method, j(), to decide whether to show the external-storage error dialog and to supply its context. Readers can't tell what it returns. The code should say plainly that it needs the fragment's host activity, with unchanged behaviour.

In onPostExecute, a non-null Throwable is logged. The dialog (R.string.error, R.string.external_storage_error) is shown only when fragment.j() is non-null, and fragment.j() is also what gets passed to Utils.showMessageDialog. On success a DatabaseUpgradeTask is started with the fragment. The null check and the dialog argument only make sense if j() is the fragment's host activity, which is null once the fragment is detached. So I am switching both calls, and the comment, to the standard getActivity(). The same kind of renaming is going on elsewhere: checkSelfPermission, dismiss(), getKey(), setEntries. That suggests the fragment types are probably now the AndroidX ones.

I still need to confirm that j() and getActivity() return the same thing for this fragment's class. If they do, nothing else changes. The null guard stays, because the task can finish after the fragment has been detached. Failure still never starts the upgrade task. A test should check two things. First, with a detached fragment, a failure logs the error and shows no dialog. Second, success starts DatabaseUpgradeTask.